The meeting participants section ("外来参会人员") extends a base class called `b_2` and overrides methods with unclear single-letter names (`a`, `g`, `i`, `k`, `v`, `w`, `x`). It also pulls binding ids from a local `BindingIds` holder. None of this lines up with the sectioned-RecyclerView library's public `StatelessSection` API or with the generated data-binding ids. The result is hard to read and does not fit how the other sections are being written. The section should build against the library's named API and the generated binding ids, and its on-screen behaviour should not change.

Today `ParticipantsSection` extends `b_2`. It configures its layouts through a builder chain with unclear names: `a.b_2(...)`, `.i(...)`, `.h(...)`, `.g()`. Those calls set the item layout, the header layout and the footer layout. The overrides have single-letter names, and so do the resource getters `f()`, `h()` and `j()`, so a reader has to guess which method is the footer holder, which is the header bind and so on. The binding variables come from `BindingIds.footerModel`, `BindingIds.title` and `BindingIds.outUser`, with `CommonSectionModel` imported from `base`. The sibling sections in the meeting and topic modules are moving to the library's `StatelessSection` and to `cn.rongcloud.sealmeeting.BR`. This file needs to follow so the whole set compiles against one consistent API.

The mapping follows from what each method already does. `a()` returns 1, so it is `getContentItemsTotal`. `g` builds the footer holder from `f()`, so it becomes `getFooterViewHolder` with `getFooterResourceId()`. `i` builds the header from `h()`, so it becomes `getHeaderViewHolder` with `getHeaderResourceId()`. `k` inflates `j()`, so it becomes `getItemViewHolder` with `getItemResourceId()`. `v`, `w` and `x` are the footer, header and item binds. For the constructor I'll keep the builder form the file already uses and express it as `SectionParameters.Builder(item).headerResourceId(...).footerResourceId(...).build()`. Other sections pass three layout ids positionally, but the builder form keeps the item, header and footer roles explicit, so the order can't get mixed up.

The binding ids are the riskier part. The footer should set `BR.commonSectionModel` to `summary`, the header `BR.headerText` to the fixed title, and each participant row `BR.user`. Those names must match the `<variable>` declarations in `section_common_footer`, `section_meeting_detal_participants_header` and `adapter_meeting_other_people`. That still needs a look, because `setVariable` with a wrong id silently returns false and the view just stays empty. Another section binds its header with `BR.title`, so the header layouts may not all declare the same variable name. I'll check this one specifically. `CommonSectionModel` now comes from `section`, and that class also needs to be confirmed.

Behaviour should stay the same. There is always exactly one content row, holding a horizontal RecyclerView. The header button's visibility is read only when the holder is created, so a later change to `addButtonVisible` still won't update an existing header. The item bind builds a fresh `SimpleDataBindingAdapter` from the current `participants` list on every bind, so a reassigned list appears on the next bind. The click callback passes `position1`, the index inside the participant list, not the section position. The row still gets an opaque white background.

Beyond this file, every other class that extends `b_2` or refers to `BindingIds` has to move in the same way, or the build breaks where the old types disappear. Callers that might have called the old short names directly (for example `z(true)` to enable the footer elsewhere) also need to switch to the named equivalents. I also need to confirm that the module depends on the library version that exposes `StatelessSection` and `SectionParameters`.

A test should check several things. `getContentItemsTotal()` returns 1. The header binds the text "外来参会人员" and the footer binds `summary`. `setVariable` returns true for each id against the real layouts. Tapping a participant calls `itemClickListener` with that participant's index in the list. Building the section should inflate the item, header and footer layouts named in the builder, with no mix-up between them.